The search-result cover click handler in SearchClickListener still uses the old view holder type and the old, unclearly named tracking and string helpers, while the related listeners and the analytics layer are moving to the readable API. The two sides now disagree, so this code falls out of step with the project. The handler should use the search-result view holder type and the readable trim and event-tracking calls. The DramaCoverClick event should still fire with the same fields, the same throttling and the same callback behaviour as it does today.

In the case 0 branch, SearchClickListener casts the target to HomeLayouts and the item to LibraryVideo. For items with a positive vid it builds the DramaCoverClick pair list: empty tab and module fields, location "推荐位", vid, eid, the keyword trimmed through StringsKt.e0, and inner_index. It then calls EventTracker.e with a TrackOptions of (11, 0L, 250L, null) and a trailing 4. That trailing 4 looks like a default-argument mask. ClassifyVideoClickListener is being moved off the same e0/e calls in the same way, and other code already calls EventTracker.track directly. So the cause is probably an API rename, not a behaviour bug.

I want to do a straight substitution. The cast becomes SearchResultViewHolder, since that is the holder this listener is attached to. StringsKt.e0 becomes StringsKt.trim. EventTracker.e(..., 4) becomes EventTracker.track with the same five arguments and no mask, so the null third argument is passed explicitly as before. I could leave a thin shim around e for the old callers. I won't, because every caller of DramaCoverClick is being updated together, and keeping two names for one call hides the drift. The pair order, the keyword cast to String, the vid > 0 gate and the position rule in the callback all stay as they are.

Before swapping I need to check a few things. Does SearchResultViewHolder really match what the adapter passes in? Does track's parameter order line up with the old e call, with the third parameter nullable? Does trim match e0 on both sides? A test should click a search result with vid > 0 and assert that exactly one DramaCoverClick goes out with a trimmed keyword and the expected inner_index. It should also check that a vid of 0 still runs the callback without tracking.